The display-state bottom sheet's setup code is needlessly roundabout. It stores the lifecycle scope and the context in temporary locals that are used only once. The code should read more directly, with behaviour kept exactly as it is today.

In onViewCreated I store viewLifecycleOwner.lifecycleScope in a local, launch on it, and fetch requireContext() into a `ctx` local before passing it to SettingsDataStore.settingsFlow. The click path that saves checkedId does the same: it binds `ctx`, then calls saveDisplayState. Each local is read exactly once, so it adds a line without adding meaning. I'll inline them: launch straight on viewLifecycleOwner.lifecycleScope, and call requireContext() at the point of use.

Timing stays the same. requireContext() is still evaluated inside the coroutine, right before the flow or save call, so it resolves at the same moment as before. The collectLatest body, the comment about unsaved selections being reset by each emission, and the dismiss() after saving stay as they are.

Nothing else needs to change. Since this is a pure readability cleanup, the existing dialog behaviour is what any test should keep pinned: the stored display state pre-checks the option, and confirming a choice saves it and dismisses.